The tutorial draws its falling practice buttons at a fixed 6 pixels per 30 ms. The game and rhythm screens take their note speed from configuration. If the configured fall speed changes, the tutorial's buttons drop at a different rate from real gameplay. The tutorial should teach the same timing the player will actually face.

In the tutorial's timing steps, the green button, and the red one in STEP_PAD2_TIMING, are placed at bottomY minus (targetTime − elapsed) scaled by a hard-coded 6/30, minus 10. The play screens scale the same distance by a configured per-row pixel step. That step is being unified under GameConfig.fallSpeed, with GameScreen using it for both maxRow and note placement. Because the tutorial keeps a literal 6, it only matches gameplay while that value happens to be 6. Reading GameConfig.fallSpeed here closes the gap. I'm not adding a separate tutorial speed setting, because the whole point is that the two can't drift apart.

The comment above the drawing explains the motion in concrete numbers: 0.2 px per unit, 3 px per frame, start at −6, end at 154 with bottomY 164. Those figures assume a speed of 6. I should reword the comment so the numbers read as an example at fallSpeed 6 rather than fixed facts. Integer division still truncates the same way. With fallSpeed at 6, the computed y positions stay exactly as they are today. A check should confirm that, and confirm that a different fallSpeed moves the tutorial buttons in step with the gameplay notes.